The trip test stops once the unloading stage launches the receipt screen, so nothing checks what happens when a driver actually finishes a trip. Opening the receipt should complete the booking on the server and clear it from the device. The customer's balance should grow by exactly what the fare leaves after the 400 paid ahead, counting that advance once, so billing stays correct.

Right now the trip test drives booking 1003 through unloading. It checks that the next started activity is `ReceiptActivity`, that the server state is "stop unloading" with 8 log entries, and that the local database holds payment "400" and status "21". It never builds the receipt screen, so completion and the customer settlement go untested. I'll keep the intent from `getNextStartedActivity()` instead of using it inline, then start `ReceiptActivity` with that same intent through Robolectric so it sees the real extras. Completion runs off the main thread, so I'll wait until `db.getBookingByBookingId(1003)` returns null. Only then do I read the server's copy.

The key assertion covers money. The server booking should be "completed", and customer 501's balance should equal its starting 120 plus the booking's `after_dis_amount`. I'm comparing against the server's own field, not a hardcoded total, so the test pins down one thing: the 400 advance is taken off once and not again. If the advance were subtracted twice or ignored, the balance would miss by 400.

This probably needs the fake server to support completion, customer balances and a payments list. Those other pieces still need a look. The unbilled-amount test also moves from "0" to a real 350 payment made through `PaymentTask`, so the settlement shown follows recorded payments.